Two tests simulate a lost network by hand. The constellation-sign test and the search test each set the proxy port to a dead value and restore it afterwards. Only one of them also drops the shared HTTP client's pooled connections, so the "offline" step is duplicated and inconsistent. Offline tests should share one reliable way to go offline, so that no test can reuse a live connection.

Right now signScreenShowsItsFortuneOrAsksToCheckTheNetwork evicts OkGo's connection pool and sets http.proxyPort to "1". It then runs its steps inside a try and puts server.port back in the finally block. SearchTest.noNetworkSaysSo does the same but skips the eviction. That means a connection kept alive from an earlier request could probably still reach the mock server, and the test would not really be offline. Copying the full sequence into every test invites exactly that kind of drift.

I'll put the sequence in AppTestBase as a single helper, offline, that takes a ThrowingRunnable: evict, set the port, run the steps, restore in finally. I use JUnit's ThrowingRunnable rather than Runnable because the steps call waitFor, which throws checked exceptions. That forces both test methods to declare throws Throwable. The restore has to stay in finally so that a failed wait doesn't leave later tests without the proxy. Each test should still check its own offline message: "请检查网络!" with an empty desc for the sign screen, and the connection-failure text for search.